The bitmap save task loads its image through Glide calls with unclear names such as b(), f(j3.l_2.a), t() and a hand-built future passed to F(...). Nobody can tell what caching or threading it asks for. It should use Glide's readable public request API and keep the same behaviour, matching the other image loads.

Today the task builds a request from the application context. It asks for a bitmap at high priority, then calls f with j3.l_2.a, which is probably "don't use the disk cache", and t(), which is probably "skip the memory cache". It then creates a y3.f future and hands it to F as both target and listener with the executor c4.e_2.b. Finally it blocks on future.get(). The other loaders being reworked in the same way map these calls to DiskCacheStrategy.NONE and skipMemoryCache(true), so I use those here too, with asBitmap(), load(url) and priority(Priority.HIGH).

I would rather not keep the hand-wired future and executor. builder.submit() returns a FutureTarget that serves the same blocking get(). Glide runs its callback on a direct executor, which I believe is what c4.e_2.b was. Because get() blocks, this Runnable must still run off the main thread; that is worth checking at its call sites. The null-bitmap-as-failure check and the exception handling stay as they are. A test should confirm that a valid URL yields a saved bitmap, and that a load error or null result takes the failure path.